When I create manual tasks that span several task groups, the screen sometimes does not finish properly. The final step, which closes the flow and refreshes the list, can run too early or not at all, depending on which background save completes first. Separately, when I pick a photo task type I have no rights to create, the permission alert appears but the loading indicator keeps spinning. Both cases should end cleanly.

For each task group, the presenter launches a coroutine on coroutineContextProvider.io. The coroutine waits SERVER_REPLICATION_DELAY_MILLIS and then calls successfullyCreateTask with an isLastTask flag. That flag is fixed in advance from the group's position in the iteration, but the coroutines run concurrently and can finish in any order. So the group marked "last" may complete before the others, and the finishing work then runs while other groups are still being saved. I want "last" to mean the last one to actually complete. My plan is a counter set to groupedTasksByTaskId.size and a Mutex. Each coroutine decrements the counter inside withLock and passes `--remainingGroups == 0`. Holding the lock around the whole successfullyCreateTask call also stops two groups writing to taskDb at the same moment. An atomic counter alone would fix the flag, but it would not serialize those calls. isLastTask is probably no longer used at the call site, which I should check. A test should complete the groups in shuffled order and assert that the last-task path runs exactly once, after every group.

The permission branch in the photo check posts ShowAlert and returns false without resetting the loader. Calling getView()?.showLoading(false) before the alert fixes this. It is worth confirming that the other early returns already hide the loader.